In the chat message list, the date header and sender name for each message are decided by comparing it with the message before it. That predecessor comes from a different collection than the one being rendered. So headers and names can appear or vanish wrongly when the two collections differ. Each message should be compared with the item just above it in the rendered list.

Right now the item at position index finds its predecessor by calling chatViewModel.currentMembers() and taking element index - 1 through k4.l_2.v0. The index, though, is a position in this.$items, the list actually being laid out. If currentMembers() has a different order, length or content than $items, the "previous" message is not the one shown above. Then the isSameDay check for the date header, and probably the sender-name grouping that follows, compare against the wrong message. The fix is to read index - 1 from $items itself, so index and predecessor come from the same list.

The null handling should stay as it is. At index 0, or when index - 1 is out of range, v0 probably returns null, which still means there is no predecessor, so the header and name are both shown. The composer.U group markers are not affected. I'm updating the comment to say where the predecessor now comes from. A test should render a list where currentMembers() and $items differ and check that the headers follow the rendered order.